The static data servlet test checks only that init loads the active synchronisation rules. It never checks that the configuration settings the schema ships are loaded. A broken settings load would go unnoticed, and code that reads UOS config values at runtime depends on that load.

Right now the test inserts a UOS_SYN_RULE row and calls StaticDataServlet.init(). It then walks StaticData.getListSynRule() to check the new rule is there. Nothing confirms that the same init also fills the UOS config values. Other tests are moving away from fixtures they insert themselves and toward rows the schema seeds, such as the shipped menu root, button root, help text and version. The settings load can be pinned the same way, with no extra insert. I probably rely on the seeded UPDATEORDER setting being "N". That needs a look in the seed data before I rely on it.

I add an assertEquals right after init(), checking that StaticData.getUosConfigValue("UPDATEORDER") returns "N". I rename the test to say it covers both settings and active rules. The existing sync-rule checks stay as they are. The new assertion pins that init reads the settings table into StaticData and returns the exact seeded value, not just something non-null.